The avatar and nickname code does not build. The manager reads a member that the default nickname holder does not have, and the game presenter calls the random avatar as a function when it is a property. Both need to compile while keeping today's behaviour.

The nickname getter in AvatarManager returns the saved nickname and falls back to defaultNicknameHolder.nickname when it is null. NicknameHolder only declares valueValue, so that fallback has to read valueValue. The name is unclear, but it is what the interface offers. The other mismatch is randomAvatar. It is a property today, while SngGamePresenter calls profileModel.randomAvatar(). I am making it a plain function rather than changing the caller, so the listener notification in the index-advancing method becomes randomAvatar(). The presenter also reads nicknameOrDefault as a property, which probably matches the getter here.

Behaviour stays the same. The index advances modulo avatarPool.size, so 11 wraps to 0 with 12 avatars. Listeners hear about it after the new index is saved. An empty pool would still divide by zero.

Tests should pin down three things: the fallback to valueValue only when getSavedNickname() is null, the wraparound, and that listeners receive the AvatarItem for the new index.